In InstantFragment, updateRealUrl names its second argument videoId and its loop variable envelopesModel. It actually matches against an episode's play link, and the items are episodes, not envelopes. The misleading names make the lookup hard to follow and easy to misuse. Please rename them to match what the method does, with no change in behaviour.

updateRealUrl walks items. For each entry whose getItemType() is 2, it casts getT() to PlayEpisodesModel. It compares getPlayLink() with the incoming second argument, and on the first match it sets the real URL and stops. That argument is called videoId, though it is compared only against the play link. The cast variable is called envelopesModel, which looks like a copy-paste leftover, since the type is an episode model. Anyone reading a call site would reasonably pass a video id and get no match.

I am renaming the parameter to playLink and the local to episodesModel. The early return when items.size() is below 1, the type-2 filter, the equals comparison and the break after the first match all stay as they are. Changing the lookup key to an actual id was possible, but that would change behaviour and what callers must pass. Because this is a rename only, callers need no edits. I should still check that every caller really passes the play link. A test could confirm that only the matching type-2 episode gets the real URL.